The single-coin picker adapter in the mall does not compile against the real RecyclerView adapter library and Glide. Its bind override, nullability annotation and image-loading calls use short, unclear names instead of the libraries' public API, so rows may never be bound or logos never load. It should use the standard API and still show each coin's logo, label, colour and checkmark exactly as now.

Right now MallSingleCoinAdapter overrides a method called F with a parameter annotated @d_2. It loads the coin logo through b.D(getContext()).j(...).l1(...), importing g.h.a.b and o.c.a.d_2. None of these are names the BaseQuickAdapter or Glide public APIs provide, so the @Override probably fails or binds to nothing. The fix is to override convert(BaseViewHolder, MallCoinBean), annotate the holder with org.jetbrains.annotations.NotNull, and load the image with Glide.with(getContext()).load(item.getCoinLogo()).into(...) on R.id.img_coin. Then the two unclear imports can go. I could write a local shim that maps the short names onto the libraries, but that keeps the confusion going. The sibling adapters, MallMultiCoinAdapter, ApplicationHotAdapter, CategoryAdapter, ExposureNumAdapter and others, are moving to the same standard names, so this one should match them.

Apart from the logo load, the body of convert stays as it is. The text colour is still chosen by comparing new BigDecimal(item.getBalance()) to BigDecimal.ZERO with equals. The label is still coin type plus available balance, and img_state is still visible only when selectedCoin equals the item. I'm not touching selection handling or the order-amount calculation. The rest of the class still needs a look for other short-named library calls. A test should bind a row and check that convert runs, that the logo request targets img_coin, and that the colour, label and checkmark match what they were before.